The product list screen is out of step with the shared base classes and the other screens, so it probably does not build. It imports the load-more listener from an old package and uses an outdated title call. When paging runs out, the loading footer should go away through the adapter's current API.

Today ProductListActivity imports LoadMoreListener from com.alvedor.listener and calls setToolbarTitle("Products"). When the load-more callback fires with hasMore false, it calls adapter.setLoadingMore(null). The listener now lives in com.alvedor.base. The shared BaseProductAdapter documents that addProducts(null) removes the null footer row that scrolling to the end inserts. CatalogActivity, CategoryActivity and ProductDetailActivity are moving to setTitle, and ProductSearchListFragment is moving to addProducts and the new import. I'll do the same here: switch the import, call setTitle, and call addProducts(null) in the no-more-pages branch. I won't keep setLoadingMore or invent a local helper.

I should confirm that ProductAdapter3 extends BaseProductAdapter and does not hide addProducts, and check that setTitle shows in the toolbar the way setToolbarTitle did. A test should pin down that the footer row is gone once hasMore is false, and that getItemCount falls back to the real product count.